When a text field of a dive log page contains &, < or >, the saved logbook is not well-formed XML. A dive place like "Wreck & Reef" or a note like "Fish <3" breaks the file, so the book can fail to load or lose data. Even correctly escaped text does not load right: for every element except info, the reader keeps only the last piece of the text. Any text a user types should save and load back unchanged. The dive logbook is the user's record and must not be lost over a common character.

The page's XML method builds its output by concatenating each field between an opening and a closing tag. String fields go in raw: diveDate, diveTime, divePlace, diveBuddy, diveTankBreathingGas, the two cumulative dive time fields, additionalInfo and imagePath. An ampersand or angle bracket in any of them makes the output invalid XML. A SAX parser then rejects the book or cuts it short. The numeric and boolean fields, such as diveNumber, maxDiveDepth, nothing and training, cannot hold these characters, so they can stay as they are.

I will add a small private static helper that replaces & with &amp;, < with &lt; and > with &gt;, and route those string fields through it. The order matters. The ampersand has to be replaced first, or the & in a freshly written &lt; would itself become &amp;lt;. Quotes and apostrophes only need escaping inside attribute values, and this format writes everything as element text, so I leave them alone. I prefer this to wrapping the text in CDATA, which would still break on a "]]>" sequence and needs the same kind of special casing. I also prefer it to rewriting the writer around a DOM and a transformer, which is more change than a save bug justifies. One thing I still need to check is whether any of these fields can be null. The old concatenation would have printed "null", but calling replace on null throws. I think the fields are initialised to empty strings, but the constructors and setters deserve a look.

Escaping alone is not enough, because of how the reader handles text. In DalroRixParser, characters() appends chunks only when the current element is info. For every other element it overwrites tmp with the latest chunk, and it trims each chunk as it arrives. SAX parsers commonly split text at entity boundaries. So "Wreck &amp; Reef" reaches characters() in pieces, and dive_place would end up holding only the last one, something like "Reef". Trimming each chunk also strips spaces that sit inside the joined text. For info, that means the space before the < in "Fish <3" gets eaten.

The parser therefore needs three changes. characters() should always append. The trim should move to the start of endElement, so it works on the whole text once. That keeps the existing behaviour where whitespace between tags becomes "" and the empty checks skip it. startDocument should also reset tmp to "", since the comment there says tmp currently carries over from any earlier parse. Because chunks now always accumulate, tmp has to be cleared at every element start, or text from one element bleeds into the next. I need to confirm that startElement does this.

A few edge cases remain. Empty elements such as an empty dive_number, max_dive_depth or wreck should still leave the page defaults alone, because the trimmed text is "" and the checks ignore it. Leading and trailing whitespace in a field is still dropped on load. That was already true before, so it is no regression. Newlines inside info survive, since the trim only touches the ends.

A parser test should write a small book file by hand. It should include empty numeric and boolean elements, a dive_place with &amp;, and an info text with &lt;, an inner newline and surrounding spaces. The test should then assert that the defaults hold (0, 0.0, false) and that the text comes back as "Wreck & Reef" and "Fish <3\nTurtles". A save-then-load round trip of a page with these characters in every string field would also be worth pinning down.